In the chat room message list, outgoing messages never show whether they are still being sent or whether sending failed. The spinner and the failure alert are always hidden. Users need to see in-progress and failed sends so they know when a message did not go through.

When the base chat room view holder binds a message, it sizes the content container, hides progressBar, and hides alertButton without any condition. The delivery state of the ChatRoomMessage is never checked. So a message that is still sending looks the same as a delivered one, and a failed message gives no sign at all. The widgets are there; the bind step just never uses the status.

The smallest fix is to drive both visibilities from message.getStatus() in that same spot. progressBar should show only when the status is MsgStatusEnum.sending, and alertButton only when it is MsgStatusEnum.fail. Every other status keeps both hidden, as before. The fix needs the MsgStatusEnum import. Setting both views on every bind matters because recycled holders must not keep a stale spinner or alert. Direction probably does not need its own check, since only local outgoing messages should carry sending or fail. Still, received messages should be confirmed to have a different status. I also need to check what the alertButton click does, probably a resend, and whether status updates refresh the item. A test should bind messages in sending, fail and success states and assert the visibility of each view.